Dialog click listeners in app.dialogs carry numbered, meaningless names such as DismissClickListener2 and MultiActionClickListener2. From the name alone, no one can tell what they do. The listener that closes a dialog should have a name that says so, and every screen using it should keep working.

In this activity, the popup's btn_okay gets a DismissClickListener2 built around the dialog. Its job is clearly to close that dialog. The "2" suffix says nothing and probably hints at near-duplicate listeners elsewhere. I'm renaming the class to CloseDialogClickListener rather than folding it into some generic listener with an action code, because a constructor that takes only the dialog already makes the intent clear. The behaviour does not change: same constructor argument, same button, and canceled-on-touch-outside stays true.

Every reference has to move together. That means this import and call, ActorDetailFragment's imgClose on the become-a-fan dialog, and any other users I still need to find with a project-wide search. In the same sweep, MultiActionClickListener2 in WatchlistFragment becomes WatchlistSeeMoreClickListener. The real check is that the build compiles. Beyond that, a test should confirm that tapping the okay button still dismisses the dialog.